Test helpers repeat one another. DartCalls carries its own copy of the "topmost shown view whose tag or text is a word" search, and the console's tap command has a separate one that the comment says it mirrors. AliyunAuthPluginTest also keeps a private helper that builds an argument map from key/value pairs, the same loop that DartCalls.call runs inline. I want a single implementation of each, so tests and the console cannot drift apart in how they find a tapped view or build arguments.

Right now DartCalls.shown walks the activity's decor view with a private recursive topmost. It skips views that are not shown, records a view when its tag equals the word or it is a TextView whose text matches, and keeps the last match in child order. DartConsole's tap does its own topmost walk on the decor view, and the DartCalls comment says it finds views "as the console's tap finds it." The two copies are probably equivalent today, but nothing enforces that.

I'll move the public entry point into DartConsole as shown(Activity, String), built on its existing topmost. The console's tap will call it, and DartCalls.tap will call DartConsole.shown and then idle the main looper. I'm putting it in DartConsole and not in DartCalls because the console is the thing tests try to imitate, and the dartside code probably shouldn't depend on the app's test helpers. DartCalls then no longer needs its View, ViewGroup and TextView imports. For arguments, I'll add a public static map(Object...) to DartCalls, have call use it, and delete the private copy in AliyunAuthPluginTest along with its HashMap import. Callers that used DartCalls.shown, the plugin test for one, need to switch their static import to DartConsole.shown.

Behaviour should not change. An odd-length keysAndValues still fails on the index past the end, and a missing word still makes shown return null, so tap would throw a NullPointerException as it does now. The existing plugin tests should pass unchanged. If anything is worth pinning down, it is that when a hidden view and a visible view both match, the visible topmost one wins.